When moving forward in use case UC015 (ActionAvancarUC015), the screen demands a law number, a valid date, a recurso of at least four characters, and an observation when question 2 is "ambas". It demands these even when the questionnaire path that makes those fields relevant was never taken. A user who answers Não to question 7 or question 1 is still blocked by warnings for fields that do not apply to them. These requirements should be enforced only when the earlier answers lead to those questions.

Right now each field check keys on a single answer. If isPergunta4Sim is true, a blank or all-space getLei fails with UC015_02. The date must be non-blank, pass validaPreenchimentoDatas and pass isDate, and any failure gives UC015_03. If isPergunta8Sim is true, getRecurso must be longer than three characters after trim, or UC015_04 appears. isPergunta2Ambas increments cont, which then makes the observation mandatory. None of these checks look at the questions that come before. So a stale Sim on question 4 or 8, or "ambas" on question 2, left over from an earlier pass through the form, still blocks the user even after question 7 or question 1 has been changed so that those questions no longer apply.

The fix is to gate each check on the path that leads to it. The law and date checks need questions 7, 1 and 3 to be Sim as well as question 4. The recurso check needs 7, 1 and 8 to be Sim. The cont increment needs 7 and 1 to be Sim plus question 2 as "ambas". One option is to clear the dependent answers in the screen whenever a parent answer changes. I'd rather not do that. Adding the conditions inside the validation keeps the change in this action and leaves the user's stored answers alone. I add the prefix to both UC015_03 branches, because if only the first one got it, isDate would still reject a date that no longer applies. The trim rules and the length bounds stay exactly as they are: lei fails at length <= 0 and recurso fails at <= 3.

A test should walk the combinations. With 7 or 1 set to Não, no UC015_02, UC015_03 or UC015_04 warning should appear and cont should stay 0, whatever questions 2, 4 and 8 hold. With 7, 1 and 4 Sim but 3 Não, the law and date checks should be skipped. With the full path set, the existing behaviour should hold: "123" is rejected and "1234" is accepted. The UC015_01 check that comes earlier is left unchanged.